The wallpaper screen's view model does not hold the API's answer in a form the three tabs (live, panorama, static) can use. Its lists mix untyped entries, including one list of Any and one of cached database entries, and the code that fetches wallpapers cannot reach the network service or report whether loading worked. I want the view model to keep the panorama, live and static wallpapers of the response in separate typed lists. It should offer the tab list for the pager as observable state, and let the loading code start the request and report success or failure. Then the wallpaper fragment can show its tabs from real data.

Right now the view model builds a private networkService from the application context. It exposes isLoading only as read-only LiveData over a private MutableLiveData. It carries three loosely typed lists: wallpapers of nullable Wallpaper, savedWallpapers of nullable WallpaperEntity, and combinedWallpapers of Any. There is also a LiveEvent that is handed out as the same instance. None of this matches the response, which arrives split into panorama, live and static sections. Downloaded wallpapers as WallpaperEntity now belong to the download view model, so this one no longer needs that import or the saved list.

The loader is a Retrofit callback in a separate class. It calls viewModel.networkService.getWallpaper(), calls postValue on isLoading from the callback thread and then assigns each section into the view model. So I make networkService public and type isLoading as MutableLiveData, keeping the same backing instance. A private setter method would be tighter, but the loader only needs postValue. I give the lists concrete element types: wallpapers holds Panorama, selectedWallpapers holds Live, pendingWallpapers holds Static. Their names do not say which section they hold, so that mapping must stay consistent with the loader. I replace the event with a MutableLiveData of WallpaperPagerListModel lists, plus a LiveData view of it for observers. Which code fills that tab state still needs a look.

Edge cases: a null body or a missing section should leave empty lists rather than nulls. A failure should post false. Tests should pin that mapping for a response with all three sections, the empty lists for a null body, and isLoading being false after onFailure. The fragment's import, the download view model's entity type and the adapter have to move along with this.